In the word listen game, the rotate animation that tilts the left image to -25 degrees and the right image to +25 degrees gets its target views from the animator wrappers' weak references. It should rotate the left and right images it was given directly. That makes the lean-apart effect depend only on those views.

Right now invoke() wraps each image with a4.i1_2.a(...). It then reads the view back out of the wrapper's weak reference field, leftAnimator.a.get() and rightAnimator.a.get(). Only if that read is non-null does it call animate().rotation(-25f) or rotation(25f). So the rotation depends on what the wrapper's reference hands back, not on the views this lambda already holds in leftImage and rightImage. The fix is to read this.leftImage and this.rightImage directly. The null checks stay, so a missing view still skips the rotation as before.

I am keeping the wrappers. leftAnimator.e(300) and j() still run on them, and the right-side chain probably does the same, so only the source of the view for the rotation changes. Reaching into the wrapper's field is the other option the code points to, and I am not taking it because it adds an indirection the lambda does not need. A test should check that with both images set, the left one ends at -25 and the right at +25. With an image set to null, nothing should throw.